Several files import RxJava and RxKotlin classes under aliases such as CallableSingle for SingleFromCallable. Readers have to map each alias back to the real class, and searching for real class names misses these uses. The real names should be used everywhere, with no change in behaviour.

In this view model, proceed builds its Single<PartialPayment> through CallableSingle, which is only an import alias for io.reactivex.internal.operators.single.SingleFromCallable. The alias adds nothing and hides which RxJava operator is in use. I will drop the "as CallableSingle" from the import and call SingleFromCallable<PartialPayment> directly. The lambda body, which builds CreditCardPartialPayment(total.toInt()) and fills NameOnCard from cardHolder, stays as it is. The emitted value and its timing therefore don't change.

The same cleanup goes through the concessions service. There, DistinctUntilChangedObservable, DefaultComparer, DoOnSubscribeSingle, EmptyCompletable and SingleToCompletable go back to their real names. The two subscribeBy aliases collapse into one import, and Kotlin overload resolution picks the Observable or Single version. I still need to check the other files for leftover aliases, and that nothing else in this file refers to CallableSingle. The existing tests for proceed should pass without changes, since this is purely a rename.